When the stream lookup request fails, for example because the server is unreachable, the Stream screen still loads the normal streaming page and shows an error toast. It should load the failed-streaming page instead, without a toast. Connections should also be released properly after each request.

Right now Stream's doInBackground opens an HttpsURLConnection, sets doOutput to true even though the request is a plain GET, and returns the bare string "failed" on any error. The connection is never disconnected. The caller probably tries to read the result as JSON, hits an error on "failed", and falls back to a toast while still loading streaming.html. I plan to return a JSON object whose status is "failed" instead. That lets the existing response handling see the failure and route to streaming_failed.html. The exact branching in the caller still needs a look.

I also want to hoist the connection out of the try block so a finally clause can call disconnect() whenever the connection was opened. I'm switching doOutput to false because GET has no body. Episode's two request tasks get the same cleanup, though they keep returning "failed". StreamTest should pin this down: with the server stopped, the loaded page is streaming_failed.html plus the parameter, and no toast appears.